The notification service test checks only the title and text of a notification posted from a push message. It never checks that tapping it opens the app. That check sits in the premium/ads/update test, which starts a backend it doesn't need. The notification test should own it.

Today the notification test hands a RemoteMessage to the service. It reads the single posted notification from the shadow NotificationManager and asserts EXTRA_TITLE and EXTRA_TEXT. Nothing checks the contentIntent, so a broken tap target would pass. I am dropping pushMessagePostsANotificationThatOpensTheApp from PremiumAdsUpdatePushTest as part of slimming that class. After that, nothing else covers the tap, so the coverage has to move here.

I take the PendingIntent's saved intent through Robolectric's shadowOf. I resolve it through the application's package manager and assert the result is LauncherActivity. I don't compare the intent's component directly, because the tap reaches the launcher through a NOTIFICATION intent filter. Resolving it also checks that the manifest filter still matches. If nothing matches, resolveActivity returns null and the !! fails loudly, which is what I want. The test needs an import for LauncherActivity, and I should confirm RuntimeEnvironment and shadowOf are already imported.